The ad and analytics trackers, and the order requests, get the logged-in user's id, third-party platform name and token by asking the controller's event reporter. The event reporter is meant for reporting events, not for knowing who is signed in, so user identity is tied to the wrong component. Every place that needs the active user should get it from one clear owner of the signed-in user's state. Each event and request must still carry exactly the same user id, platform name and token values as before.

Today the Firebase tracker builds each bundle with TivicloudController.getInstance().getEventReporter().getActiveUser(). It then calls getUserId() or getThirdPlatformName() on the result. This happens in trackPayReached, trackRetention, and several event cases: the order case guarded by an order null check, CREATE_ORDER_FAILED, UPDATE_GAME_USER_INFO and the FINISH_ORDER path that uses literal gfb_ keys. It also happens in the pay-failure helper near the end of the file. The Facebook and AppsFlyer trackers do the same, and so do CreateOrderRequest and CheckOrderRequest, which also read getToken() from the same object.

The problem is where the lookup goes, not what it returns. The event reporter owns the answer to "who is logged in", so any code that needs the user id has to depend on the reporting component. The controller now exposes a user session through getUserSession(), and that is the proper owner of the active user. I am not adding a wrapper on the trackers or a shared helper in AdTracker, which the repetition might invite. A direct replacement of the accessor chain keeps each call site readable, and matches how the other trackers and the two order requests are changing at the same time. A helper could come later. Mixing it in now would make the review harder and put a semantic change next to a pure relocation.

The result of getActiveUser() is still dereferenced directly everywhere. The comments in CreateOrderRequest and CheckOrderRequest say that a user must be logged in before those are built. So the null behaviour stays as it is: if nobody is signed in, these calls throw just as they did. I am deliberately not adding null guards here, because that would silently change when events are emitted. If guarding is wanted, it is a separate decision. The order null checks and the early return in the FINISH_ORDER path are left alone.

The key names must not move. Some bundles use getEventParam("ga_user_id") and getEventParam("ga_tp_name"). Others use the literal gfb_user_id and gfb_tp_name, which ignore the mapping just as the existing comment notes for revenue, product and order id. Only the value source changes, so every downstream dashboard sees identical parameter names. The same care applies to AppsFlyer's literal af_customer_user_id and ga_tp_name keys.

Beyond the files I'm touching, I need to grep the whole project for any remaining getEventReporter().getActiveUser() callers, since other files change too. Any I miss will probably keep compiling if the event reporter still exposes getActiveUser. They would then read a user that may no longer be kept up to date. Whatever sets the active user on login, logout and account switch has to write it into the user session. I still need to check that, and whether the event reporter keeps its own copy at all. If both hold it for a while, they must not drift apart.

A test should log in a user with a known id, third-party name and token. It should then trigger a pay-reached, a retention event and an UPDATE_GAME_USER_INFO event through the Firebase tracker, and assert that the bundles carry exactly those values under the unchanged keys. Another test should build CreateOrderRequest and CheckOrderRequest and check the user_id and token params. A third should switch accounts and confirm the next event reflects the new user, which proves the session is the live source.